The "nine nine" tab screen and its list fragments call methods with short, unclear names (g, h, k, l_, d_, e, p, q) where the standard Fragment API methods are expected. As written, these fragments probably do not build or run against the real Fragment classes. The lifecycle overrides are not clearly hooked to onStart, onResume, onPause or onDestroyView, so the page-stat logging and the ButterKnife unbinding may never happen. The screen should use the standard Fragment API so that it builds, its lifecycle logging fires, and its views are unbound correctly.

In IndexNineNineFragment, the newInstance factory hands its "tag" bundle to fragment.g(bundle). initEvents inflates the tab layout from h(), reads the tab names through l_(), and builds BaseChildFragmentAdapter with k(). The lifecycle overrides are named d_(), e(), p() and q(). These names are unclear to me and do not match the Fragment API. The framework calls onStart, onResume, onPause and onDestroyView, so overrides under other names are probably never called, if they compile at all. If so, the STAT_LOG_TAG lines for tab_nine never log and ButterKnife.unbind never runs. The same pattern appears in BaseFragment, BaseChildFragment, NineNineListFragment and TodayCategoryFragment. They have to move together, because this class's super calls resolve against BaseFragment.

I map each call to the standard method its role implies. The bundle setter becomes setArguments. The host context becomes getActivity and resources become getResources. Lifecycle methods get their real names. For the adapter I choose getChildFragmentManager rather than getFragmentManager. The NineNineListFragment pages are nested inside this fragment's pager, so they belong to the child manager; with the parent's manager they would be attached to the activity and handled wrongly on tab switches. I keep ButterKnife.unbind in onDestroyView because it pairs with the bind in BaseFragment.onCreateView.

Some edge cases stay as they are. tabNames must hold at least two entries, or indices 0 and 1 throw. getActivity returns null when the fragment is detached. NineNineListFragment's getArguments is only guaranteed non-null when the fragment is built through newInstance. A test should check three things: the tag passed to newInstance comes back through getArguments; onStart, onResume and onPause each emit their tab_nine log line; and after onDestroyView the bound views are cleared. It should also confirm that the pager's child fragments are attached to the child fragment manager. Other fragments that still use the short names need a look too.